When the customer info bean is loaded by primary key and no matching row exists, the read and read-for-update paths silently succeed. A missing customer should instead be reported as a "no such entity" error, so callers don't go on working with an entity that isn't there.

Right now both the plain read and the read-for-update methods bind the key parameter (or set it to a VARCHAR null), run executeQuery with readReadQuery or readReadForUpdateQuery, and throw away what comes back. Only an SQLException turns into a resource exception. So a key with no row looks exactly like a successful read, and the container never finds out that the entity is missing. I want to keep the result set and call next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same way SQLException is already wrapped. That keeps the existing exception path instead of adding a new one.

The null-key case goes through the same check, so a null key that matches nothing also gets reported. I'm not closing the result set here. That is probably handled by executeQuery's caller or the connection cleanup, but it still needs a look. A test should run both read methods with a key that has no row and expect the wrapped NoSuchEntityException. It should also check that an existing key still reads without error.